In the wallet card list, a card whose issuer isn't Visa, Mastercard or JCB sometimes shows another card's logo, because the row view is reused. Also, after deleting the default card, the first remaining card becomes the new default, but the list's selection still points at the old position. Both should show the correct state.

In the adapter's bind code, getIssuerOrganization returns a type, and only 0, 1 and 2 set an image on m_ivCardTypeLogo. Any other value leaves the image view untouched. Since holders are recycled, an unknown-issuer card inherits whatever logo the previous occupant of that row had. The fix is an else branch that calls setImageDrawable(null), so every bind path sets the view explicitly. The comment also has to change to say other values clear the image. I'm not adding a generic placeholder drawable, because no such resource is known to exist. A blank logo is the honest state.

In the delete handling, when the removed card matched getDefaultCardID and cards remain, the code asks the server to make the first card the default through reqSetDefaultCardID. m_iSelIdx isn't updated, so the highlighted row can drift from the new default. Setting m_iSelIdx to 0 before the request keeps them aligned. I still need to check whether the adapter is refreshed after that, and what happens if the request fails.

A test should bind an unknown-type card into a holder that previously held a Visa card and expect an empty logo. It should also delete the default card and expect the selection index to be 0.